Two things go wrong when beans are loaded from a jar and then called. First, a method called on every loaded bean ignores the arguments it is given, so any method that takes parameters cannot be used that way. Second, when a jar entry or class is missing or a read fails, an error is printed but the code carries on and then breaks with a confusing crash. The manager should pass the arguments through, and it should give up cleanly on missing entries or class names.

In callMethodOnAll the loop over beanlist calls callMethod(q, method, null), so the args it receives never reach the bean. A method like greet(String) can never be invoked through it. The fix is to forward args. Wrapping each call another way would only repeat what callMethod already does.

The failure paths in instanciate and the two instanciate-style methods around the "Size of data" prints share one pattern. They print error20 or error21 and then fall through. In instanciate a null buf goes straight into new ByteArrayInputStream. After an IOException, jarKid or bucket is still null and gets used anyway. Each of these should stop where it prints. The void methods just return. In instanciateClass the manifest search leaves i equal to m.size() when nothing matches. m.elementAt(i) then throws, so I check i == pre, print error20 with the className and return null. Returning null lets callers test the result, which the test does, rather than throw a new exception type. Callers of instanciateClass that use bob without a null check still need a look. The two methods that print args.toString() right after use bob, and may need a guard.

A test should build a jar in memory and load it with addJar. It should call instanciateAll and then callMethodOnAll("greet", new Object[]{"you"}), and expect "first greets you" in the returned BeanElement. It should also assert that instanciateClass on a missing .ser name returns null. A Bean with a one-argument method is needed for this.